When base resources fail to deploy at launch, the app logs a warning but stays stuck on the progress screen with no way for the user to recover. Any untar result other than success should show the retry prompt, so users can try again instead of facing a frozen launcher.

Right now the untar callback passed to checkForUpdatesAndInstall treats results 1 and 3 as success and moves on to the location permission step. Every other result hits the default branch, which only calls SdkLogger.logWarningWithTag and returns. Nothing updates the screen, so the progress UI stays up and the retry button never appears from this path. The comment above the call even describes this dead end.

The smallest fix is to call displayStatus with getString(R.string.try_again) in the default branch. That is probably the same status and retry path used by other failures in this activity, but I still need to check what displayStatus does with that string. I'm keeping the log call and the early return. I'm also rewriting the comment so it matches the new behaviour. The callback may run off the main thread, so I should confirm that displayStatus handles the UI-thread switch itself. A test should feed an untar result other than 1 or 3 and assert that the retry prompt appears. It should also check that results 1 and 3 still proceed to the permission step.